Several job tests each keep their own private copy of the same helper. The helper finds a screen's fragment through SettingsManager and returns its view only when the fragment is added and visible. The copies can drift apart, so the tests should share one definition and stay consistent.

ImportContactsJobTest and UnnamedContactJobTest each declare a private static view(ScreenType). It looks up the fragment with SettingsManager.getInstance().findFragment(screen.name()). It returns fragment.getView() only if the fragment is non-null, added and visible, and returns null otherwise. The tests lean on that null to assert whether a screen is showing, for example assertNotNull(view(ScreenType.CONTACT_EDIT)). Keeping two copies of this logic invites divergence. The accessible version probably lives in ContactCardEditJobTest, and I still need to check that it is static and not private there.

I'll delete both private copies and statically import ContactCardEditJobTest.view. All call sites stay unchanged, and the null-when-hidden behaviour stays intact. A separate utility class would also work, but importing from the existing test needs no new file. Once the helper goes, SettingsManager and Fragment fall out of both files. In UnnamedContactJobTest, View goes too. ImportContactsJobTest keeps View because other code in that file still uses it. Running the existing assertions will check that the behaviour is preserved.